Lint and the IDE flag "redundant cast" warnings across the app wherever the result of findViewById is explicitly cast to View and then assigned to a field that is already a plain View. The featured recipes adapter, the collections results adapter, the store flyers fragment and the create-account fragment all do this. The casts add nothing and clutter the view-binding code. Warnings that carry no information also make real problems harder to spot. We want these redundant casts gone with no change in behaviour. Casts to specific widget types such as TextView, RatingBar or CheckBox must stay.

In the featured recipes adapter's row setup, the holder fields bottomBar, firstChildBottomBar and secondChildBottomBar are assigned with an explicit (View) cast on row.findViewById(...). The cast appears in both branches: the multi-column branch that fills the first-child and second-child fields, and the single-item branch that fills bottomBar again. Nearby fields such as listView, firstChildListView and secondChildListView are already assigned from findViewById without any cast. That tells me these holder fields are typed as View, and that findViewById already returns something assignable to View.

The cast is therefore an identity conversion. It does nothing at runtime and only produces a compiler or lint warning. My fix is to drop the (View) prefix and keep everything else in those statements exactly as it is. I am deliberately not touching the casts to RatingBar, TextView, CheckBox, NetworkImageView and LinearLayout. Those narrow the type and are needed unless the project moves to a generic findViewById that infers the type. That wider cleanup is a separate decision, so I keep this change to the casts that are plainly redundant. The first thing I'll confirm is that bottomBar and the two child bottom bars really are declared as View in the holder. If one of them were a subtype, removing the cast would break compilation.

The same pattern appears elsewhere, and I'll fix it there too. The store flyers fragment assigns nosaleItemsViews in both the list and grid branches. The collections results adapter assigns each item's bottom bar. The create-account fragment assigns mBtnCreateAccount. A project-wide search for "(View)" placed before findViewById should turn up any remaining spots. I need to check each hit against its field's declared type before removing anything.

No behaviour changes, so there is no new logic for a unit test to cover. The useful checks are that the build compiles cleanly and that the redundant-cast warnings disappear from lint. A quick look at the featured recipes and collections screens should confirm the bottom bars still bind and toggle as before.